The click listeners for the multi-select inbox, the shared-notice rows and the shared-user rows use meaningless names such as `i`, `i2` and `inboxItemModel2` for the row position, loop index and per-item variables. That makes the selection and notify logic hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In `MultiSelectItemClickListener.onItemClick`, the clicked row's `InboxItemModel` is read by index `i`, its checked flag is toggled and `notifyItemChanged(i)` is called. Then `checkedItems` is rebuilt by walking the adapter data with a second counter `i2` into `inboxItemModel2`. With two counters and a numbered twin of the model, it is easy to confuse the clicked position with the loop index. I am renaming the parameter to `position`, the counter to `index` and the loop variable to `item`. I am not restructuring the loop, for example into a for-each or a stream, because a pure rename keeps the change easy to review and clearly behaviour-neutral. The null check and `clear()` on `checkedItems` stay as they are.

The same rename applies to the position parameter in `SharedNoticeActionListener` and `SharedUserActionListener`, including the `chooseDialog.position` assignment. `list2` becomes `labelList` in `SameBaseListObserver`. No interface signature changes, since parameter names don't affect overriding. Existing tests should still pass: toggling one row notifies exactly that position and leaves `checkedItems` holding exactly the checked models.